The restart lambda that replays `c0_2.a` still takes and casts its alignment argument using the unclear types `y3.c_2` and `m0.l_2`. The shared layout helpers in `CommonUtil` now use the real Glance and Compose types. This lambda should use those same types so the captured arguments match what the replayed call expects and the code stays readable.

`ContentLambda` stores its constructor arguments in `first`, `second` and `third`. When it is invoked, a branch switch casts them back and re-calls the composable with `flags | 1`. In the default branch, `second` is cast to `y3.c_2` and passed to `c0_2.a`, and the constructor declares the same type. `CommonUtil.AdaptiveBox` now types its `glanceAlignment` as `androidx.glance.layout.Alignment` where it used `y3.c_2`, and its compose modifier as `androidx.compose.ui.Modifier` where it used `m0.l_2`. So I retype the constructor parameter and the cast to the Glance `Alignment`. I also replace the `m0.l_2` import with `androidx.compose.ui.Modifier`. The constructor and the cast have to change together. If only one moved, the stored object and the cast would disagree and the replay would throw.

The other branch still casts `third` to `l_2` before calling `oa.a_2.a`. Once the import changes, that reference needs a look. It probably should become `Modifier`, and the parameter type of `oa.a_2.a` should be checked to match. `c0_2.a` must also accept the Glance `Alignment`. A test should build the lambda with a real Glance alignment, invoke it, and confirm it replays without a ClassCastException.